The inquiry result dialog refers to everything by bare numbers: the dialog theme, its layout, every view ID, the pending-message string, the window flag that keeps the content out of screenshots, the view visibility value and the Base64 decoding flag. Nobody can tell what the code touches without looking the numbers up. Worse, generated resource IDs can shift whenever resources are added or reordered, and the dialog would then quietly bind the wrong views or crash. The dialog should refer to these by their symbolic names and behave exactly as it does today.

Right now ShowInquiryResultTask builds a Dialog with the theme 2132017451 and inflates layout 2131558523. It looks up the image, title, expire date, inquiry date and attributes container by raw IDs, then fills three parallel arrays of rows, labels and values with ten more raw IDs each. The other numbers are just as bare. The window gets setFlags(8192, 8192), which is FLAG_SECURE and matches the "keep out of screenshots" comment. setVisibility(0) means VISIBLE. The stored image is decoded with Base64.decode(..., 2), which is NO_WRAP. The pending label is set from string 2131952084.

The trouble is that resource IDs are generated. Adding a layout, string or view ID anywhere can renumber them, and then a literal like 2131362339 silently points at something else or at nothing. findViewById would return null and the dialog would fail, or worse, bind text to the wrong widget. The framework constants are stable, but as bare integers they are unreadable. So my plan is to go through the R class for every resource reference, and through the named constants for WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and Base64.NO_WRAP. I also need to import R and WindowManager.

I am not restructuring anything here, such as generating the attribute rows dynamically or looking IDs up by name with getIdentifier. The task is a behaviour-preserving rename, and getIdentifier would trade a compile-time check for a runtime string lookup. The main hazard is the attribute arrays. Their order is deliberate: index 0, then 2 through 9, then 1 last. The comment says rows[i], labels[i] and values[i] must stay aligned, so each literal has to be replaced by the name it actually resolves to, in the same slot, without "tidying" the order into 0 to 9. One label slot, the eighth entry, resolves to an ID named tv_version_label rather than an inquiry attribute label. That name is unclear for this layout. I will keep what the number refers to, so behaviour does not change, but it deserves a follow-up look to confirm which view it is meant to be.

The control flow stays as it is. A missing JSON key still falls through to the outer catch, and ParseException on either date is still swallowed. An empty attributes array still shows rows[0] with an empty value, and its label is the pending string only when isPending is true. Read or decode failures on the image file still leave the image view untouched. The loop still indexes rows[i] by attributes.length(). More than ten attributes would overrun the arrays exactly as before, and I am not changing that in this pass.

The same cleanup applies elsewhere, and I am doing those files together so the codebase is consistent. CertificateAdapter gets its layout, view IDs and status drawables named. ClientAuthenticator's Base64 flag becomes NO_WRAP. LoginAssertTask's cipher mode becomes Cipher.ENCRYPT_MODE and its encode flag Base64.DEFAULT. Comments that existed only to decode those numbers, like "flag 2 is Base64.NO_WRAP", become redundant and can be trimmed. For every replacement I need to check that the generated R value equals the old literal, so nothing moves.

A test should inflate the dialog from a fixed JSON body and check these things. The FLAG_SECURE bit is set on the window. The title and both dates land in the right TextViews. With attributes present, each value appears in the row at the matching array index, including the out-of-order slot for row 1. With an empty array and isPending true, only the first row is visible and carries the pending string. A Base64 image file written without line wrapping should still decode into the image view.